The kids session sync continuation still uses the old kids-specific session model. The session store now yields a generic per-account session metadata type from the catalog package. Update the continuation so it builds and pairs the new type with the profile, keeping the locked-gate behaviour the same.

Right now StateSyncContinuation reads kidsSessionRepository.sessionStore.current() into a local typed as the kids session model from app.model. It pairs that value with the SessionProfile from KidsSessionRepository.profileOf, unless SessionGate.state is locked, in which case the pair is null. A second path declares the same local type just before the synchronized block on ApiGateway.LOCK. The session store has probably moved to returning AccountSessionMetadata. If so, these declarations no longer match, and the cleanest fix is to retype both locals and swap the import. Casting or adapting back to the old type would keep a model that is going away.

The control flow stays as it is: the locked-gate check still yields null and leaves state untouched. Other consumers of the Pair, and the sessionStore declaration itself, probably need the same retyping and still need a look. A test should check that an unlocked gate produces a pair holding the store's current metadata and the profile, and that a locked gate produces null.